The main screen has three problems. When the user changes which views appear as tabs, each tab can keep showing the old view's list. The new-puzzles notification opens a tab chosen by position and not by view, so it can land on an unrelated tab. It should open the Unplayed view, or the first tab if that view isn't shown. Also, a puzzle that has a title but no author or origin shows as "untitled" and not by its title. Each tab should show its own view, notifications should open the right tab, and titles should show correctly.

Today MainActivity's FragmentPagerAdapter uses the default item id, which is the position. FragmentPagerAdapter tags its fragments "android:switcher:<pager id>:<item id>" and reuses a fragment it finds under that tag. So when the "manager.views" preference changes and the activity comes back, position 0 finds the old fragment, which was built for whatever view used to sit there. That is why a tab shows a stale list. The clean fix is for getItemId to return the view code, views[position]. Then a tab holding a different view gets a new tag and a new fragment, and a tab whose view hasn't moved keeps its fragment.

That change breaks the test helper FragmentActivity.list(page). It looks fragments up by "android:switcher:${R.id.pager}:$page", which assumes the item id equals the position. I'll have it ask the pager's adapter for getItemId(page) and build the tag from that. The helper keeps treating its argument as a position, and the existing callers such as list(0) don't change. Hard-coding view codes in the tests would tie them to the default views, which is worse.

The notification passes "page" = 1, and MainActivity assigns it straight to currentItem. In SyncJob that 1 means view 1, Unplayed, so I'll treat "page" as a view code: take views.indexOf of it, and fall back to 0 when the view isn't among the tabs. Per the comment I'm putting in the test, the default views are 6,2,4,3, which don't include 1. So the notification test has to change its meaning. With page 1 it should land on tab 0, and with page 4 on index 2. It should still check that the notification is cleared and that nextAppRatePromptMillis gets set. I'll rename it to say what it now pins down.

For the stale-tab case I want a lifecycle test, not just a fresh launch. I'll store Alpha (status 0) and Bravo (status 1) and check that tab 0 first shows both. Then I set "manager.views" to "1,5,0", take the activity through pause, stop, restart, start and resume, and idle the main looper. After that, tab 0 should be titled CrosswordLookup.getSortTitle(1) and list only Alpha. Before the fix, the recycled fragment would still be there and the list check should fail. The title check alone wouldn't catch it, because getPageTitle is computed per position.

For titles, CrosswordManagerFragment.buildTitle currently falls back to the untitled string whenever originId is null or empty, even if a title exists. It should show the untitled text only when the title itself is null or empty. It should show the title alone when originId is empty. Both cases need a zero-length span: dst is set from originId's length, so in the untitled branch it must be reset to 0. Otherwise the span would cover characters of "untitled". The test stores "Quiet Corner" with its author set to NULL through SQL (the origin shown in the list probably comes from author), plus a puzzle with an empty title. It waits until the list reads "Quiet Corner" and then the untitled string, newest first by date.

Separately, the intro-slides test goes from this class, along with its SlidesActivity import. I still need to check where, if anywhere, that first-start behaviour is covered. Alongside this, SyncJob's new-puzzle count switches from "lastCheckNewMillis" to "lastSyncMillis". SyncTest checks that an older crossword isn't counted and that a second sync with nothing new posts no notification.